The content of the device card's priority chip lives in a class with an unclear name, h1_2, in the g0 package, away from the screen that uses it. Move it next to the other screen code under a descriptive name, so the card code is easier to read and maintain. Behaviour must not change.

Today DeviceCard builds the priority chip by passing a new g0.h1_2, holding this.$label and the chip color, into s6.h_2.k with key 1759521719. That lambda sits inside a surface whose background is derived from the same color at factor 0.1f. The class itself is fine: it holds the label and color and calls super(2). The only problem is its name and package. A reader of DeviceCard cannot tell what h1_2 draws without opening it.

I will move the class into app.ui.screens as PriorityChipLabel, keeping its fields, constructor and superclass as they are. The call site in DeviceCard then constructs PriorityChipLabel with the same two arguments, and the composable key and flags stay unchanged. I still need to check for any other references to g0.h1_2 and whether DeviceCard's package needs an import. A test, or simply rendering a card, should confirm the chip still shows the label in the chip colour on the tinted background.